PlanListRequest extends a base class named only `u` and takes listener types `t.b_2` and `t.a_2`, all imported from `c.b.a`. Nobody can tell what it is or which library it depends on. Rewrite it against Volley's public request and listener types so the plan-list request is readable and maintainable, with the same behaviour.

PlanListRequest is a thin subclass. It stores the ManagePlan it was built for and forwards method, url, the success listener and the error listener to its parent's four-argument constructor. The parent `u` and the listener types `t.b_2<String>` and `t.a_2` have unclear names. Judging by the constructor shape and the String-typed listener, they probably map to Volley's StringRequest, Response.Listener and Response.ErrorListener. That mapping needs a check before I rely on it. The sibling request classes in other packages are being moved to those Volley types at the same time, so this file should match them.

I keep the class's shape as it is: same fields, same constructor arguments, same super call. I only swap the imports and the types, and I keep the `<String>` generic on the listener. Callers of PlanListRequest in ManagePlan must pass Volley listener objects, so they may need updating. The dependency also has to resolve in the build. A compile check is the real test. A further test could confirm that a request built with a given method and url reports those values back and delivers a String response to the listener.